The factory that builds the install id object names its product after an unrelated identifier, createSyntheticFid. This makes it hard to tell that it actually produces the device repository. The factory should build and describe the device repository by a name that says what it is. Other factories that resolve this object should stay consistent with it.

SyntheticFidFactory resolves a context, a Gson instance, cardApi and a DeviceIdentity. It then constructs an object from them and casts it to createAndCacheCrashlyticsInstallId, which is the type other factories look up. The class it constructs is called createSyntheticFid. Its class doc comment repeats that name, so nobody reading it learns that the thing is a device repository. The fix is to construct the device repository class by its proper name, DeviceRepositoryImpl, with the same four arguments, and to say so in the comment. I keep the returned type as createAndCacheCrashlyticsInstallId so that the lookup key other factories use stays the same for now.

The dependent factory, DroppedOnDemandFactory, gets the same treatment. It builds a RequiredUpgradeCheck, and it casts the resolved object to AppSettingsRepository. DeviceRepositoryImpl probably has to satisfy both createAndCacheCrashlyticsInstallId and AppSettingsRepository, and I still need to check that. A test should resolve the install id object and assert that it is a DeviceRepositoryImpl built with the four dependencies.